The app's tests only ever start from the launcher, so nothing checks what happens when a shop link opens the app on a cold start. A link like a category or product page should land on its screen. The tests should be able to start the app from a link and follow it to the main screen.

HomeTest.start clears the static flags of Compose's dispatcher, which Robolectric leaves set between tests. It then always follows AppRun.launcher() to the main screen. A test that opens the app from a link resolves the splash activity itself and starts it with that intent. That test still needs the dispatcher reset, because the main screen runs Compose coroutines. Without the reset, navigation on the main screen would probably never run. So I give start an optional first activity, a splash already started, and fall back to the launcher when it is null. Existing callers keep working unchanged. Copying the reset into the new test would duplicate fragile reflection code.

The splash also has to pass its intent data on to the main activity instead of always starting it plainly. That part belongs in SplashActivity.navigateMainPage. A test should open a category link and see the nav route reach productListHome. It should also open a product link and get ProductDetailActivity with the product id from the link.